The gallery widget sizes each image cell as the image size plus a hard-coded 50 pixels, which is meant to leave room for the padding applied on all four sides. That padding is defined in one place, but the extra 50 is repeated separately for the selected view, the previous and next neighbours, and the adapter's cell layout. If the padding value ever changes, the cell sizes stop matching and the images get clipped or show uneven borders. Cell sizes should always follow the configured padding automatically. The visual result today must stay exactly the same.

Right now GalleryWidget_ sets Gallery.LayoutParams in four places, each adding a literal 50 to the width and height. The neighbours and the adapter's holder.imageView scale the image by ASPECT_DECREASING and then add 50, while the selected view adds 50 to the raw size. The adapter then calls setPadding(PADDING, PADDING, PADDING, PADDING). Its comment says the extra 50 is PADDING on both sides, 25 + 25. So the number is really derived from PADDING, but nothing in the code keeps the two tied together. That only holds while PADDING is 25.

I'll replace each literal 50 with 2 * PADDING. Behaviour stays the same as long as PADDING is 25, which the comment implies. I'm not adding a new constant, because 2 * PADDING states the intent right where it is used. The parentheses around it are not needed for precedence, but they make the grouping clear. The casts don't change: only the scaled part goes through (int), and 2 * PADDING is already an int. The selected view still skips ASPECT_DECREASING. I'll reword the adapter comment so it talks about 2 * PADDING instead of "+50". Its 50x100 to 100x150 example probably assumes ASPECT_DECREASING is 1.0 at that point, so it still reads correctly and I'll leave it. Other files are getting the same kind of cleanup, swapping literal colour values for named ones, so this fits that effort.

For a test, I'd pin down that for some PADDING, every cell's layout width and height equal the scaled (or, for the selected view, unscaled) image dimension plus twice PADDING. That covers the selected view, both neighbours and the adapter path. A check that the current PADDING still gives the old 50-pixel margin would confirm nothing visibly changes.